The sediment inflow series set still refers to the inflow's record type by a name that, as far as I can tell, the shared sediment inflow base no longer uses. Its total volume series and per-grain-class series should be built from the base's current data type field, so the class works with the base again. Units and conversion should stay as they are.

Today the class builds the total `SimulationTimeSeries` from `this.dssRecordType`, the value 2 and an M3 to AC-FT `UnitConversion` whose factor comes from `UnitConversion.conversionFactor(120, 222)`. It then builds each grain-class sub-series the same way inside the loop over `n`. This field appears to have been renamed to `dataType` in `SedimentInflowBase`, probably as part of the wider renaming that is also going on in the geometry reader, so I still need to confirm that in the base class. I will point both constructor calls at `this.dataType` rather than keep an old alias field in the base. Two names for one value could drift apart, and the total and the class series must share a type and conversion so their values can be summed, as the comment says.

Nothing else in the method changes. The `setRecordType(SEDIMENT_VOLUME)` call stays, and so does the labelling of each class series from `dataPath` and the grain display name. Other subclasses of `SedimentInflowBase` probably use the old name too and need the same fix. A test should check that the total and every class series are built with the base's data type and the same unit conversion, so that summing the class series still matches the total.